BundleUtil is imported from several different packages (bundle, util, app.bundle, bundles) across the codebase, so the build does not resolve one shared helper consistently. Every caller, including SearchFragment, should import it from a single location, app.util.

SearchFragment imports BundleUtil from the bare bundle package, while other files use util.BundleUtil, app.bundle.BundleUtil or bundles.BundleUtil. These are probably meant to be one helper, and the scattered paths make each file depend on its own package layout. I am settling on app.util.BundleUtil, the path the other callers are also moving to. That is simpler than keeping stubs or aliases in every old package. I still need to check that no remaining file points at one of the old packages, and that the signatures the callers rely on exist in the class at app.util.

In the same file, onCreateView registers a GlobalLayoutHandler on the view tree observer, passing this, the view and 0. I am renaming that to LayoutListener with the same three arguments. I need to confirm that a LayoutListener type with that constructor exists and implements the global layout listener interface. The main check is that the project compiles with no stale imports. Beyond that, a quick check should confirm that size-dependent work still runs after the fragment's views are measured.